The long-request and long-waterfall timing code in FAds and FAdsWaterfall still uses the AdFormat enum from the AdMob mediation package. It should use the AppLovin MAX format values, so that banner, interstitial and rewarded timing is tracked against the MAX stack the SDK now uses.

Right now FAds imports AdFormat from com.almedex.admobmediation. Its switch maps BANNER, INTER and REWARDED to the long-request or long-waterfall thresholds in params, chosen by the waterfall flag, and falls back to 0 otherwise. FAdsWaterfall sends its timing events with the same enum. The MAX side already provides FadsTasksManager under com.almedex.applovinmax, and its AdFormat names the formats INTERSTITIAL and REWARDED_VIDEO. So the simplest fix is to switch the import in both files and rename the cases, rather than keep a mapping between two enums.

Both files have to move together. If only one changes, sendFAdsEvent would pass one enum type while the switch expects the other, and that mismatch would probably break compilation. I still need to check any other caller that passes an AdFormat into these methods. A test should confirm that INTERSTITIAL and REWARDED_VIDEO return the right interstitial and rewarded long values for both waterfall true and false, that BANNER is unchanged, and that any other format still returns 0.